The userLabel length bounds of 128 and 0 are written as bare literals in the validators of many managed object classes: Ippm, TwampResponder, IpSystem, Equipment, and others. Each copy can drift from the model. The limits should come from one shared, model-defined place per MO type, so they stay consistent and easy to change.

Today IppmMoGen validates userLabel by calling MoGenUtil.checkStringWithLength with the literals 128 and 0, next to a comment that repeats those numbers. The same pair appears in TwampResponderMoGen, PacketTimeSyncRefMoGen, HptsiSyncRefMoGen, the switch STP classes, EthernetSwitchFabric, IpSystem, Equipment, SystemClockDistribution, SystemFunctions and GigaBitEthernet. They go through either MoGenUtil or MoAttributeValidator, and the two take their arguments in different orders. Nothing ties these numbers to the model definition.

I want each call to read its bounds from the MO's mom class, for example Ippm.USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, importing se.elnolia.cello.iptransport.mom.Ippm where needed. That keeps the validators generic while the limits live with the type. I keep the existing argument order of each validator, max first and then min, so behaviour does not change. The empty string must still pass, because create defaults to it. The constants need to exist in every mom class. A test should confirm that empty and 128-character labels are accepted and a 129-character label is rejected.